The data source that records quiz answers and computes weighted ordering uses a misspelled name for its answers database adapter helper and the local variable that holds it ("Adadpter" instead of "Adapter"). The typo makes the code harder to search and read, and it can spread to new code. I want the spelling corrected everywhere it appears in this class, with no change in behavior.

The private helper getAnswersAdadpter lazily creates an AnswersDatabaseAdapter from app and caches it in answersAdapter. The method that records an answer keeps the helper's result in a local named dbAdadpter, opens it for writing, inserts the timestamp, data id, a weight of 1 or -1 and the test field name, and closes it in a finally block. The method that builds the weighted ordering also calls the helper to open for reading, to fetch all answers, and to close in its own finally block. All of this works. Only the spelling is wrong. So I rename the helper to getAnswersAdapter and the local to dbAdapter. I am not changing lazy creation, the open/close pattern, or the weights.

The helper is private, so every caller should sit in this class. Still, a project-wide search for "Adadpter" is cheap, and it catches the same misspelling anywhere else, such as other data sources or the adapter class itself. I need to check whether those other files are part of this rename too. Renaming a private method can't break outside callers, and the field name answersAdapter is already spelled correctly, so it stays. No new test is needed for a rename. The existing tests for recording answers and for the weighted ordering should pass unchanged, and the code should still compile without any leftover references to the old name.